The search results presenter no longer lines up with the use cases it calls. The interstitial use case is now invoked through its standard execute entry point, and the search results subscriber is written as a stream observer, but the presenter still subscribes it as a single-value observer. The presenter should build and behave as before: results load page by page, and the interstitial is fetched on every resume.

Today onResume builds an IMFVariant for RESTAURANTS/INTERSTITIAL and passes interstitialUseCase.provide(variant) to executor.subscribeMaybe. The use case is now driven through execute, which probably returns a Single or a Completable rather than a Maybe, so I convert with toMaybe and keep InterstitialSubscriber and subscribeMaybe unchanged. On the search side, SearchResultsSubscriber extends DisposableSingleObserver, but its body overrides onComplete and, judging by its comments, handles results in onNext. Those are Observer callbacks, so the class and its callbacks disagree. I could rewrite the subscriber around onSuccess, but the onNext/onError/onComplete split, especially onComplete doing only a small switch after loading is cleared in onNext, is what the class is built around. So I make it extend DisposableObserver, call searchService.execute(...).toObservable() and subscribe through executor.subscribeObservable. I still need to confirm the executor has that method.

The edge case is ordering. A converted Single emits onNext then onComplete on success, and only onError on failure. The loading flag stays set before subscribing, so scroll callbacks cannot start a duplicate request for the same page. Tests should check that loading clears after a result and after an error, that the first page and later pages take the right header and error branch, and that the interstitial is requested on each resume.